When I edit a course's holes and clear a hole's handicap (or par) to 0 while nothing else on that hole changes, saving keeps the old value. Clearing a value should be saved like any other edit, so that a mistaken handicap can actually be removed.

Right now the save loop in the hole edit form skips a hole when the par is 0 or less or unchanged from origPars, and also the hcp is 0 or less or unchanged from origHcps, and the ladies' values are unchanged. So if a par or hcp is cleared to 0, the hole counts as unchanged and nothing gets saved. The comment above that check even says a non-positive value isn't treated as a change. That guard was probably meant to ignore empty fields. But 0 is exactly how a cleared field reads, so a deliberate clear gets thrown away.

The fix is to skip only when all four values equal their originals, with no special case for values at or below 0. Clearing then counts as a change, and for a copied version it goes through the valid-from date prompt like any other change. I'll update the comment to match. The test extends the existing CoursesTest scenario: after saving hcps 5 and 4, I reopen Edit Holes, move right to hole 1's hcp, enter 0 and save. Then I check that hcps read "04", so hole 1 is cleared and hole 2 is untouched.